The spinner adapter helper and the widget classes look up layouts, view ids and strings through hand-written holder classes in a `res` package, whose names don't always match the real resources. They should use the app's generated resource class so lookups stay correct when resources change.

Right now SiteAdapterFactory builds its ArrayAdapter with LayoutIds.spinner_item for the closed spinner and LayoutIds.spinner_dropdown_item for the dropdown. Those constants come from a separate `res` holder class rather than the app's generated R, so nothing ties them to the actual layout files. Some names in that holder are unclear, such as LayoutIds.s or IdRes.c4, which makes mismatches easy to miss. Instead of keeping the holder and fixing its values, I will import top.ralriria.apk.R and use R.layout.spinner_item and R.layout.spinner_dropdown_item, keeping the same two-layout setup.

Everything else that uses `res` has to move too: the trace board widget providers' TraceBoardLayoutSpec values, the food and baby configure activities, and the Robolectric widget tests. The `res` classes can probably go once nothing else imports them, but that still needs a look. A test should check that the configure spinner still inflates and shows the expected selected item, as BabyWidgetTest does with "Leo".